Right now a ProgramDetailsFlow and a FetchProgramDetailsUseCase resolved for the same program url each get their own ProgramDetailsRepository. Each one builds a fresh repository, so the two never share state for that url. The wanted behaviour is one repository per url, shared by the flow and the fetch use case. A fetch should then reach the same repository the flow reads from.

Today the ProgramDetailsRepositoryFactory single is a lambda that builds a new ProgramDetailsRepositoryImpl, with dataSource from get(), on every create(url) call. The ProgramDetailsRepository factory definition resolves the named factory and calls create, and the use-case module resolves a repository each time it builds a flow or a fetch use case. So every resolution makes a separate instance, and the existing comment even says the flow and the fetch for a url never share one. Making the repository definition a single would not work: it takes the url as a parameter, and one instance is needed per url, not one overall. The cache belongs in the factory, which is already a single. I'll wrap the builder in onePerKey from unnamed, keyed by the url string, and have the ProgramDetailsRepositoryFactory delegate create to it. The repository definition keeps the name-based lookup, and I'll update the comments in both modules. A second module also registers the factory by that name, so it needs the same keyed wrapping.

A few edge cases to keep in mind. The cache is probably never evicted, so repositories for many urls will pile up for the single's lifetime. Concurrent first calls for one url depend on whether onePerKey is thread-safe, which I still need to check. A test should resolve a flow and a fetch use case with the same url and assert they hold the identical repository, and that different urls get different ones.